The activity keeps the JSON of the note it was opened with in a property named valueOld. The name suggests a previous value, not the note the screen is showing, so readers misread how note loading and PDF export pick their note. Rename the property so the name says it holds the opened note's JSON, with no change in behaviour.

Today valueOld is filled once in onCreate from the Constant.VALUE intent extra. It is parsed as a MenuTitleBean when the note is loaded into the editor fragment. The tool-dialog listener also reads it: if it is non-empty, export uses the stored note whose title and name match it, and otherwise it falls back to the last saved note. Nothing ever sets it to an "old" value, so the name is misleading. I'm renaming it to openedNoteJson. I'm not parsing it into a MenuTitleBean up front, because the load path and the export path each parse it where they need it, and the export path first checks whether the string is empty.

The property is public and read from another class. So ShowToolDialogClickListener has to switch to activity.openedNoteJson, and its comment that mentions valueOld has to be updated too. I still need to search the project for any other uses, including reflection or string references. There are no new edge cases, since null and empty behave exactly as before. A test should confirm that export still picks the note matching title and name when the extra is present, and falls back to getLastPointData when it is absent.